On a map whose only editable layer is the user's own tracks layer, the map screen still offers editing options such as Edit multiple. This happens because the tracks layer is editable. Those options should appear only when the map has a genuinely editable feature layer, so users aren't offered edits that don't apply to the map's data.

Right now isEditingEnabled returns true if any layer in map.value's getAllLayers() is a FeatureLayer whose featureTable is editable. supportsEditMultiple returns true if any layer's table is an editable ArcGISFeatureTable. The user's tracks layer is a LinesFeatureLayer, and its table is editable. So on an offline area map with otherwise read-only data, both flags turn true and the menu shows Edit multiple. The fix is to skip LinesFeatureLayer instances in both predicates. I could filter the tracks layer out of getAllLayers() in one place. But the two getters are independent, so adding the same type check to each keeps them readable. I'll also note the exclusion in the isEditingEnabled doc comment.

I'm assuming, not checking, that a table-level check can't tell the tracks layer apart, so a type test is more direct. Other callers that test layer editability may need the same exclusion, and that still needs a look. The test should open an offline area map whose only editable layer is the tracks layer. It should then build the options menu and assert that the layers item is present and edit_multiple is absent.